The order DAO's callbacks do the opposite of their names: saving an order only works by calling the "removed" callback, and the "saved" callback deletes. Code and tests that save orders call the removal method, which misleads readers and invites real deletions. Saving an order should go through onCdeSaved, and removal should actually remove.

In CdeDaoImpl, which extends CdeChangeListener, two methods have crossed bodies. One runs the insertion adapter, an insert-or-replace write, inside a transaction. The other runs the deletion adapter. Judging by every caller, onCdeRemoved is the one that writes and onCdeSaved is the one that deletes. Callers have learned to live with this. ClientViewModel3 calls onCdeRemoved after setting the client and user ids. CdeSaveTask calls it, and its javadoc says so. The order tests even carry a comment that this "removed" callback is the one that writes the order. Anyone who calls onCdeSaved to persist an order would silently delete it.

I keep the public names, since they describe the intent, and swap the two bodies in CdeDaoImpl so each one does what its name says. Renaming the methods to match their current behaviour would keep the names backwards. Leaving them as they are keeps the trap. Once the bodies are swapped, every save path has to call onCdeSaved: ClientViewModel3, CdeSaveTask and its doc comment, and the order test helpers. Any caller I miss would now delete the order it means to save, so I need to search the project for every remaining use of onCdeRemoved.

The order tests should pin this down. An order written through onCdeSaved must show up in the client list and in the detail screen. Re-saving an order with the "deleted" status must still leave the total at 3 commandes, which confirms that a re-save replaces the row rather than adding a new one.